A row whose swipe menu is already fully open closes when the user drags further left and lets go. That feels wrong, because a leftward swipe should keep the menu open. The menu should stay open after a clear leftward swipe on an open row.

On ACTION_UP or ACTION_CANCEL the code snaps the menu open only when `state` is `STATE_SWIPING_LEFT` and `rawDownX - event.getRawX()` is greater than 50. Anything else ends in the closing branches. When the menu is already fully open, scrolling further left probably can't move the view, so the last recorded state is likely not `STATE_SWIPING_LEFT`. The gesture then falls through and the menu closes, even though the finger moved well to the left.

I'll widen the open condition to accept `isFullyOpen()` as an alternative to `STATE_SWIPING_LEFT`, and keep the 50 px leftward-travel requirement for both. I'm keeping that threshold rather than treating any release on an open menu as "stay open", so that taps and short moves still go to the existing else branches unchanged. When the menu is fully open, `startScroll` runs with a delta of `menuWidth - getScrollX()`, which should be zero or close to it, so it just settles in place.

A test should open a row fully, swipe left by more than 50 px, release, and check it stays open. A release after leftward travel of 50 px or less on a fully open row should still take the same path as before. The normal closed-to-open left swipe should behave as before.